After a mid-session remote config fetch changes a value, such as the price in clik_offer, the next full reload on a new session does not take effect for that value. The app keeps reporting the mid-session value instead of the freshly fetched one, so config pushed after a mid-session update cannot reach users until the app restarts. A full reload should replace the whole configuration. A mid-session fetch should still change only the features it carries.

Today TTPAnalyticsImpl builds two independent managers, mDataManager and mMidSessionDataManager, and each keeps its own features map. On every update the parameters handed to interstitials and rewarded ads come from FeatureConfigKt.combine of the two configs. The mid-session manager's features are never cleared by a full load. Since the mid-session price wins after a mid-session fetch, combine probably gives the mid-session side precedence. So a stale clik_offer from the mid-session map keeps shadowing whatever the next RELOAD brings.

I could teach the full load to clear the mid-session manager. I could also reorder the precedence inside combine. Both keep two sources of truth and a merge step that has to guess which is newer. Instead I want a single set of features. I'll give RemoteConfigDataManager a shareFeaturesOf method that points its features map at another manager's map. I'll call it on the mid-session manager right after construction, before any fetch. Then a full load replaces the set, a mid-session load overwrites only its own entries, and mDataManager.getConfig() alone is the answer. The combine call and its import go away. For this to hold, the full load must probably replace the map's contents in place rather than assign a new map to its own field, or the sharing silently breaks. I need to check that. Locking stays consistent because config synchronizes on the map object, which both managers now share.

The test should pin down three things. After a mid-session fetch, level stays 1 and price becomes 2. A later full load on a new session reports RELOAD. After that reload, price is 3.